The fragment base class that many screens extend is named teardownScoConnection. The name says nothing about what the class is and reads like an audio routine. I want it renamed to something that describes its role as a fragment that owns view models, so that call sites like the BroadcastInitOptionFragment producers read clearly.

BroadcastInitOptionFragment$ActivityViewModelStoreProducer keeps a reference to the fragment in a field typed as teardownScoConnection, which it receives through its constructor. Its invoke reads the activity's view model store from that fragment. The type name is unclear and gives no sign that it is the fragment base type. Its sibling producers, the Kotlin provider classes, and subclasses such as PostListFragment, TalkInfoFragment and CalendarMonthFragment all use the same name.

I'm doing a plain rename to ViewModelOwnerFragment rather than adding a new type or alias next to the old one. Keeping both names would leave two spellings for one class. This producer only changes its field and constructor parameter types, and invoke keeps its body. Every reference has to move together, including the casts in BroadcastInitOptionFragment's constructor and in the transaction code, plus imports such as the one in PostListFragment. Files I haven't checked yet probably still need a look. A build that compiles with no remaining references is the main check. A test should confirm that the producer still returns the activity's view model store.